The accessor on DataBaseHelper that hands out the DAO for saved account and card entries is named getTicalAccountInfo. That reads like it returns an entity, not a DAO, and it does not match the other DAO getters on the helper. It should follow the same naming as the rest so callers are not misled.

DataBaseHelper returns a Dao<TicalAccountInfo, Integer> from getTicalAccountInfo(), which lazily creates ticalAccountInfoDao. The other getters on the helper return DAOs such as serialInfoDao and probably use a "…Dao" suffix, so this one stands out. Call sites like TicalAccountInfo.getList, TransferMoneyActivity and the list activity read as if they fetch a TicalAccountInfo object, not a DAO. I rename the method to getTicalAccountInfoDao and leave the body and its SQLException signature as they are. I do not keep a deprecated alias: the method is only used inside this app, and two names for one DAO would keep the confusion alive.

Every caller has to move to the new name in the same change, or the build breaks. That means getList, TicalAccountActivity (create), TicalAccountList (delete), the two spots in TransferMoneyActivity, and StorageTest. The storage test should keep its current checks. It creates one CART entry and one ACCOUNT entry through the renamed DAO, expects getList for CART to return exactly one result, and expects getAccountNumber to return the original number. Those checks confirm that behaviour did not change.